In MainActivity, the private method that starts a drive is named as if it only adds a navigation drawer header. In reality it cancels a snoozed drive, shows the progress bar and kicks off a drive. The misleading name makes the start-drive call sites hard to read, so the method should be named for what it does, with no change in behaviour.

The private method currently named addNavigationDrawerHeader begins by calling cancelSnoozedDrive and showProgressBar, and it is invoked wherever the activity decides to start a drive. That includes the menu/click branch that logs user activity 1013 when SaveDriveApplication.tripActive is false. It also includes the two result-handling cases that check for an INTENT_ACTION extra equal to ACTION_START_DRIVE, ignoring case, with the second of them only running when this.resumed is set. Nothing in the body touches a drawer header, so the name misleads anyone reading those call sites.

I am going to rename it to startDrive and update all three callers in the same pass. The method is private, so no other class can depend on the old name, and the body stays exactly as it is. I am not changing the case-insensitive comparison or the resumed guard; this is purely a rename. There is no behaviour to pin down with a new test. A compile check, plus confirming that the start-drive flows still reach the progress bar and the snooze cancellation, is enough.